When an XSLT template is already locked, deleting it through the XSLT editor goes ahead no matter who holds the lock. The delete should proceed only when the existing lock belongs to the same user. A lock held by someone else should block the delete, so another user's open work is not removed from under them.

Today `lockForDelete` calls `isLocked(envName)`. If no entry comes back, it acquires a persistent lock through `lockPersistent` and returns that result. Any non-null `LockEntry` returns true straight away, so a lock held by another user counts as success. The comment above the branch even says "whoever holds it". The cause is that the existing-lock branch never checks the lock's owner. The fix is to return whether `le.getUser()` equals `userName`. The same user's existing lock still counts as success without a new lock, and newLock stays false. I could instead take a new lock or raise an error, but returning false fits the boolean contract the callers already rely on.

I'll call `equals` on `le.getUser()`. If an entry can exist with a null user, that would throw, so that case still needs a look. The comment gets reworded to match. A test should pin down three cases: no lock, so it acquires; a lock by the same user, so it returns true; and a lock by another user, so it returns false.